In the goods detail screen's price display, the local variables for the whole and fractional parts of the price are named `Integer` and `Decimal`. These names shadow the `java.lang.Integer` type and break Java naming conventions, which makes the code confusing and fragile. Rename them to clear lowerCamelCase names. Behaviour must stay exactly the same.

Right now, when `finalPrice` contains a dot, the code splits it at the first dot. Everything before the dot goes into a local named `Integer`, and everything after goes into one named `Decimal`. The integer part is set on `goodsSubNameBoldText` when it is non-empty. If the decimal part is non-empty, `underSkuBoldText` and `goodsSaleNumBoldText` are shown and the latter gets the decimals. Otherwise both are hidden. A local named `Integer` hides `java.lang.Integer` for the rest of that block, so any later `Integer.parseInt` there would fail to compile or read wrongly. The capitalised names also look like types when you skim the code.

I'll rename them to `integerPart` and `decimalPart`. These say which piece of the price each one holds, rather than using something generic. The same cleanup is happening elsewhere: a `GradientCouponColorText` local in the mall detail adapter and a `View` constructor parameter in the gallery adapter get similar fixes. The split logic stays as it is, including the substring bounds and the "12." case, which hides the decimal views. A test only needs to confirm that "12.50" still shows "12" and "50", and that a trailing dot still hides both decimal views.